The draft-saving and draft-loading code in MessagePrefs names the Base64 text held under "PREF_MSG_DRAFT" with a meaningless local, `str`. The same kind of name turns up elsewhere in the prefs and networking code. I want descriptive names so the serialization paths read clearly, with no change in what they do.

Both draft methods in MessagePrefs work with the Base64 form of the serialized draft map. The loader reads it from "PREF_MSG_DRAFT" with a null default, decodes it, and reads an object from a stream. The saver writes the map to a byte stream, encodes it, and stores the string. In both, the intermediate value is called `str`, which says nothing about what it holds. Renaming it to `encoded` in each method makes the encode/decode pairing obvious. The name is local, so no callers are affected. The key, the null check, the empty-map default and the commit call all stay exactly as they are.

This belongs to a wider cleanup of placeholder names like `str`, `z`, `bArr`, `jsonObject1`, `builder1` and `callback2` in other classes, such as UserInfoPrefs, GetHttpTask, BaseHttpRequest and OrderProtocol, done the same way. No new tests are needed beyond checking that a saved draft map still round-trips through save and load.